The collection and wrong-topic adapter still depends on the old response classes in the pages bean package. Those classes are moving to a model package, and the response fields are being renamed to match what the server sends. The wrong-topic screen now hands the adapter its per-type breakdown list from the relocated response class. Until the adapter accepts that type, the wrong-topic list and the collection list built on it cannot compile or display. The adapter should take the relocated per-type breakdown and behave exactly as before.

MyCollectionAdapter is typed throughout on CollectionCountBean from com.velnomex.pages.bean. That covers the collections field, the three-argument constructor, the item fetched in onBindViewHolder, and the nested SubjectAdapter's category field and constructor. MyWrongTopicActivity is moving to com.velnomex.pages.model.WrongTopicBean. It now passes response.typeStats and response.allScores where it used to pass collections and counts. So the adapter has to accept a List of the model-package element type, which is TypeBreakdown.

The fix is a type swap. I change the import and every place CollectionCountBean appears to TypeBreakdown, and leave behaviour alone. I could keep the old bean and convert in the activity, but the whole pages package is being migrated to model, as the other activities and adapters show. A conversion layer would only keep a dead class alive. The counts list stays List<Integer> and stays parallel by index, so counts.get(position) still needs at least as many entries as collections. The zero-count hiding logic is untouched.

The risk is the field names. The bind code and SubjectAdapter read members off the collection and category objects. Other response classes renamed fields in this migration, for example answerCount to answerNum and info to paperInfo. I still need to check that every member accessed here exists on TypeBreakdown under the same name, or rename those reads too. Other users of CollectionCountBean, such as a collections screen, probably need the same treatment. A test should bind rows from a WrongTopicBean with typeStats and allScores after the index-1 removal. It should check that zero-count rows collapse and that nonzero rows show the same subject entries as before.